The SRT publisher's state and its connect routine are not set up the way the Java side of the streaming code uses them. Java callers, such as the streaming manager asking for SRT stats, want to read the publisher's fields directly instead of through generated getters. The reconnecting client should also run the shared SRT connect task (caller handshake, then publishing until the listener goes quiet, shuts down or the push stops) rather than a separate inline path. The wanted outcome is one connect implementation and publisher state that Java reads as plain fields, with the same volatile visibility as now.

Right now every property on SrtPublisher is an ordinary Kotlin property, so Java sees getters such as getStats() and setters for the vars. The Java suspend-lambda class SrtCameraTask, kind 2, holds the SRT connect body and probably reads and writes publisher state such as socket, stats and the sequence counters. The reconnecting client, however, gets its work from a Kotlin lambda that calls runSrtConnection(this). That leaves two connect paths and a Java side that has to go through accessors.

I am putting @JvmField on config, handler, the socket and clock factories, random, scope, the volatile socket, timing, stats and handshake fields, the counters, srtSocketId and ccState, and connection. Keeping @Volatile next to @JvmField keeps those fields volatile on the JVM, so cross-thread reads behave as they do now. I am leaving packetChannel alone for now. Rewriting the Java to call getters would also work, but the connect body inside SrtCameraTask touches many fields, and direct field access keeps it readable. For the connect itself I pass SrtCameraTask(this, null, 2), cast to suspend () -> Unit, instead of the inline lambda. The cast is unchecked. It depends on the class behaving as a one-argument function that takes a Continuation, which it does through invoke(Object), where create() builds a fresh task for each call. The null continuation is only the template's.

After this, SrtCameraTask only accepts kind 2. Any other kind throws IllegalStateException in create and invoke, so this publisher must always pass 2. Java call sites that used getStats() or other publisher accessors need to switch to the fields. The streaming manager's stats lookup is one of them, and any others still need a look. Tests should check three things. The stats lookup returns the publisher's stats when a publisher exists and fresh empty stats otherwise. A failed connect attempt reaches the warning log with the endpoint description. Invoking the task with a kind other than 2 throws.